The text watcher on the search field in NetworkSearchComponent names its edited-text parameter `arg0`, which says nothing about what it holds. Give it a meaningful name that matches the `s` used by the other watcher callbacks, so the handler reads clearly. Behaviour must not change.

In `afterTextChanged`, the parameter `arg0` is the current Editable contents of `searchEditText`. The method hides `clearImageView` when the text length is zero or less and shows it otherwise. It then pushes `String.valueOf(arg0)` to `subject` on every edit, including the empty text left by a clear. `beforeTextChanged` already takes `CharSequence s`, so the opaque name stands out. I'll rename the parameter to `s` to match the Android TextWatcher convention and that sibling method. A longer name like `editable` would also work, but `s` keeps the anonymous class consistent.

This is purely a rename inside the anonymous class. The visibility check and the `onNext` emission stay exactly as they are. Nothing outside the method refers to the parameter, so no other code needs to change. There's no new behaviour to test. Existing checks that the clear icon toggles and that every edit, including empty text, reaches `subject` should keep passing.